The "more books" list screen for a novel home tab no longer builds against the current presenter, view-jump and report helper APIs. Those were reshaped elsewhere in the project, and this screen still calls them the old way. The screen should compile again and behave as before: it loads pages of the tab's books from "Novel/getMore", opens a tapped item with its resource id, and reports the click.

Today the activity calls presenter?.load("Novel/getMore", tabKey, pageIndex) in three places: the initial load, reloadFirstPage (which resets pageIndex to 0), and loadNextPage (which increments pageIndex first and never rolls it back on failure). The presenter's paging entry point is now loadMore, so I point all three calls at it with the same endpoint, tabKey and pageIndex. I deliberately leave the index handling alone. The initial request still goes out with pageIndex 1, a reload still uses 0, and the increment-before-request still happens. Changing paging semantics is a separate concern from an API rename.

In the item click handler I also adapt two other call shapes. The jump action's params are now reached as a Kotlin property, viewJumpAction.params?.resId, instead of through getParams(). DyToReportUtil is now accessed as a Kotlin object directly rather than through INSTANCE. The null-safe assignment of resId keeps the case where params is null a no-op. A call site elsewhere that uses none of these APIs, the comic GDT ad delegate, now goes through GDTComicChapterManager.INSTANCE.loadAd, and other users of these APIs still need a look. A test should check three things: each load path sends "Novel/getMore" with the expected tabKey and pageIndex, a click sets resId on the jump params, and the report carries the info from fromViewAction, the position plus one, and the from id.